The junk-cleaning screens report and check activity results with bare integers: 0 for "cancelled" and -1 for "OK". Readers have to know Android's constant values to follow the result flow. The results should use the named framework constants, so the code is clearer and harder to get wrong, and behaviour should not change.

In JunkStandardFragment, onActivityResult only refreshes the junk group adapter when resultCode is not 0, data is non-null and junkGroupAdapter exists. When cleanedSize is at least 0, the fragment sets the hosting activity's result to -1 along with a "junk_clean_result" extra. Those literals are Android's RESULT_CANCELED and RESULT_OK. I want to spell them as Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import, since a fragment doesn't inherit these constants.

This is a pure readability change. The values are identical, so the condition still treats any non-cancelled code as success, including custom codes, and the returned extras are unchanged. The same cleanup belongs in the activities that report back here, JunkSimilarPicActivity and AppAPKActivity, which can use RESULT_OK directly because they are activities. A test should confirm that a cancelled result leaves the adapter untouched and that the finishing path still returns RESULT_OK with the cleaned size.